In Stage6Manager, the render and update loops declare locals named Etemp, which shadow the Etemp field that holds the first pick between ControlObject calls. Readers can easily mistake one for the other, and the field's comment has to explain the overlap. I want the per-element loops to stop introducing throwaway locals so the field is the only Etemp. Behaviour must not change.

Right now RenderObject and UpdateObject each declare a local Stage6Object named Etemp, read one element into it, and call Render or Update. That local shadows the field Etemp, which together with Stemp keeps state across ControlObject calls. The cleanup loop also copies each element into a local temp just to check life == 0. None of these locals does anything the list lookup doesn't. The shadowing is the real problem: someone reading ControlObject-related code can confuse the field with a loop variable, which is why the Javadoc on the field mentions the locals at all. I'll call methods directly on enemyList.get(j) or get(i) and shorten the field comment to describe only the field.

I prefer this to renaming the locals. It removes the collision completely, and the Stage4Manager, Stage5Manager and ObjectManager loops and the Stage5Shuffle size checks are getting the same treatment, so it keeps the style consistent. Each element is still fetched once per iteration. In the removal loop, the check still reads the element at i before remove(i). The step-back after removal stays as it is, so iteration order is unchanged. Existing stage tests covering rendering, updates and dead-enemy removal should pass unchanged. A useful one checks that adjacent dead enemies are all removed.